AppUtils, along with several list adapters and item classes, does its null checks through a helper class, `h_2`. Its name is unclear and its one-letter methods (`k`, `b`, and elsewhere `a`, `i`, `j`) say nothing about what they do. Anyone reading `observeOnce`, `setupClearEditText`, `dpToPx`, `showSnackbar` or `showToast` has to look up that helper to learn what a null argument or a null result leads to. The same checks should read as the standard Kotlin runtime null checks, with the same parameter and expression labels and the same failure on null.

Right now each public helper in AppUtils guards its non-null parameters with a block of the same shape: if the argument is null, it calls `h_2.k` with the parameter's label, then `throw null`. This applies to `data` and `lifecycleOwner` in `observeOnce`, `editText` in `setupClearEditText`, and `message` in `showToast`. Results that must not be null are passed to `h_2.b` with a source-expression string. Those are `Resources.getSystem()` in `dpToPx`, and the Snackbar and its text view in `showSnackbar`. The checks are sound, but the helper's name and its method letters give no hint of their meaning, so the file is hard to follow.

I'm mapping each call onto the matching method of `kotlin.jvm.internal.Intrinsics`. `k(label)` becomes `checkNotNullParameter(value, label)`, and `b(value, expr)` becomes `checkNotNullExpressionValue(value, expr)`. In the other files, `a` becomes `areEqual`, `i` becomes `stringPlus` and `j` becomes `throwNpe`. I could have just renamed `h_2` and its methods, but that would keep a private copy of something the Kotlin runtime already provides. `checkNotNullParameter` needs the value itself, so I pass the variable already known to be null. I keep every label string exactly as it is, including the one with the `\u2026` ellipsis, and keep the `throw null` that follows each parameter check. It is probably unreachable now, but it keeps the control flow obvious. The comment in `observeOnce` about `observer` not being checked stays true.

This only makes sense if the replacement is done across the other adapters and items that import the same helper. I also need to check that the Kotlin standard library is on this module's classpath. A test should confirm that a null `data`, `lifecycleOwner`, `editText` or `message` still throws, with an error naming the same parameter label as before. It should also confirm that `dpToPx` and `showSnackbar` behave unchanged for normal input.